BatchCompressor has cleanup leftovers. The check for the simple pack format opens the same file twice, once through a FileInputStream that it never reads, and the method getCompressionSpeedMBps is mis-indented against its neighbours. Behaviour should stay the same, with tidier code and one file handle per check.

In isSimplePackFormat, the try-with-resources opens a FileInputStream and a RandomAccessFile on the same path. From the size check onward, the body works only through raf: it tests raf.length() against the 20-byte minimum trailer and probably seeks and reads the trailer through raf as well. I should confirm the rest of the method never touches fis. If it doesn't, the stream only costs an extra open handle, and it could make opening fail on a locked file. Dropping it and keeping only the RandomAccessFile in the resource list keeps the auto-close and leaves the IOException contract unchanged.

Separately, getCompressionSpeedMBps is indented much deeper than its sibling getters, with no blank line before it. I'll re-indent it and add the separating line without touching its zero-time guard or the formula. This is the same kind of tidy-up as other small cleanups in the project. A test should check that a valid pack file is still detected, and that a file shorter than 20 bytes still returns the same answer as before.